Screens across the app declare their layout with the `Layout2` annotation from the inject package. We want them all on the plain `Layout` annotation, so there is one consistent way to bind a layout and the odd numbered variant stops appearing in screen classes. Every screen must still inflate its existing layout.

Right now `LiquidateBuyActivity` imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(R.layout.layout_liquidate_buy)`. The injection machinery presumably reads that annotation to inflate the content view. The same pattern appears in many screens: activities like `FundBuyActivity`, `BuyHJSActivity` and `WebActivity`, and fragments like `LoginFragment` and `InvestPlanFragment`. A few of them use the `value =` form. I'm moving all of them to `com.dranevex.inject.Layout` in one pass rather than file by file, so no screen is left on a different annotation. I keep the resource id as it is, and the named `value =` argument where a class already uses it, so only the annotation type changes.

Before doing this I still need to confirm that `Layout` declares a `value` element of a compatible type. I also need to check that whatever processes these annotations, probably in `BaseActivity` or the base fragments, actually recognizes `Layout`. If it only looks for `Layout2`, screens would come up blank at runtime rather than failing to compile. I'll also search for any leftover `Layout2` uses so none are missed. A good test is to open this buy screen and a fragment and check that the right layout inflates and the `@InjectView` fields are non-null.